The department space tests cover the department's folders but say nothing about its members tab. Two behaviours there go unchecked. The first is the member filter, which should narrow a department's list from everyone (sub-departments included) down to its direct members. The second is the search row, which should open the member search for that specific department. A user relies on both to find colleagues in large departments. A regression, such as the filter still listing sub-department people or the search opening for the wrong department, would pass unnoticed today. Tests should pin both down.

The department space test class already has `openDepartmentSpace`, which returns a `DepartmentSpaceFragment`. An existing test waits until that space's rows show a department folder ("Engineering specs") and then captures a screenshot with `harness.show`. No test ever moves to the members tab. The members screen, `DepartmentSpaceMemberListFragment`, is a child fragment of the space. I need a reliable way to reach it that several tests can share.

I'll write a helper. It opens the space, selects tab index 1 through `getTabLayout()`, and waits until `PeopleScreens.find` locates the member list fragment in the space's child fragment manager. It then waits again until that fragment has a view whose rows contain a known member. Both waits matter: the tab switch and the member request finish asynchronously, so touching the view too early would be flaky. Passing in the member name to wait for lets each test choose someone who actually appears in its department.

For the filter test I'll use "Example Enterprise". The seed data probably places alice directly in it, with bob and the demo user in sub-departments. The test first checks that the unfiltered list includes all three, which proves the default view spans sub-departments, and takes a screenshot. Next it clicks the filter row labelled with `R.string.fliter_member` (the resource name is spelled that way). It lays out the popup windows, taps the `direct_members` option, and lets the menu delay pass. It then waits until Bob disappears. The final assertions are that the rows show the direct-members label and Alice, and do not show Demo User. Checking Demo User separately matters, because dropping one sub-department member does not prove all of them were dropped. Waiting on a condition is more reliable here than asserting right after the click.

For the search test I'll use "Engineering". Clicking the `search_members` row should start an activity. I'll take it with `harness.nextStarted()` and assert its action is "fangcloud.action.search.department.member". I'll also assert that the serialized `Department` extra has id 11, which is probably Engineering's id in the seed data. That confirms the search is scoped to the current department and not a default or parent one. These tests need imports for `Department` and `Arrays`. I should confirm that `PeopleScreens` already provides `clickRow`, `layOutWindows`, `passMenuDelay` and `find`, or add them if not.